SdkX no longer builds against the current ads and analytics library, whose API has changed. The analysis start-up call now takes different options, and several helpers SdkX relies on have changed form. SdkX needs to build and behave as before. The YF component in particular must not start while the consent (CMP) flow is still pending, and must start only after the user has passed it. Otherwise tracking could begin before consent, and the app's channel reporting could go wrong.

Today SdkX starts analysis with initAnalysis(context, activateRemote = false, isUseMax = true, preCollect = !initializeCMP). The accompanying comment explains that pre-collection is held back while consent is pending. The library's initAnalysis now takes readOaid, supportMultipleActivity and enableYF instead. The consent gating that preCollect expressed now belongs on enableYF. I pass readOaid = false, supportMultipleActivity = true and enableYF = !initializeCMP, and I reword the comment to match. When CMP is in use, YF is left off here. The initialization callback should then start it after consent, and I still need to check that the callback really does that.

The other breakages are about form, not behaviour. Ads.isReplaceNotFillVideoToInterstitial and Ads.isLastHighValueInterstitialReplaceVideo are now properties, so getExtra reads them without calling them. The results are still converted with toString. trackAutoEventIfNeed and checkNetwork are no longer extensions on Activity. They become plain functions taking the activity, which checkNetworkAvailable and the launch path call directly. I also bring in bundleOf for building bundles elsewhere in the file. Separately, YF reads the store channel from the application's meta-data under APP_STORE. A small wrapper Application reports a copy of the real ApplicationInfo with APP_STORE set to sdkX.channel, so the real manifest data is left untouched.

A test should pin down two things. With initializeCMP true, YF must not run until consent completes. With it false, YF must start right away. A test should also check that the APP_STORE value YF sees equals sdkX.channel, including when the app has no meta-data at all. The getExtra keys should still return the same "true"/"false" strings.